In the tray-position handling inside the Exceptions feature, a method-local Hashtable is named m_trayWidgetsValues. The m_ prefix marks member fields, so this local reads like a field and confuses readers. Rename it to follow the local naming convention, with behaviour left exactly as it is.

The block fetches the "TrayPositionValues" widget values from the model into a local Hashtable. It compares tray against the "Interposer" entry. If they match, it passes the table with the "FeederStatus" optional values to InterposerUtil.GetInterposer and uses the result's toString for valueStr. The variable is declared and used only within this block, yet it carries the m_ prefix that the class probably reserves for fields. Someone scanning the method could go looking for a member that doesn't exist.

The fix is a plain rename to trayWidgetsValues at the declaration, the equals comparison and the GetInterposer call. Nothing else changes: the raw Hashtable type, the String cast and the null check on interposer stay as they are. Tightening the generics would be a separate change. I still need to check the surrounding method for any existing local or field already called trayWidgetsValues that would clash or be shadowed. There is no behaviour to test; a successful compile is the real check.